The chat API's Kotlin parameters use different names for the same thing in each chat type: direct, support and team chats disagree on the type, filename, MIME type and duration of an attachment. The read flag is also named differently. One consistent set of names is wanted, so that code handling every chat type stays uniform and easy to get right.

Today ChatRepository calls sendChatMessage with category, originalName, path, size, mimeType and duration, and calls getChatMessages with markRead. SupportChatRepository uses attachmentCategory, attachmentName, attachmentMime and voiceDuration. TeamChatRepository uses attachmentType, attachmentName, attachmentMime and audioDuration. Every one takes the same ChatUploadData fields, so the only difference is the Kotlin name. I am settling on attachmentType, attachmentFilename, attachmentPath, attachmentSize, attachmentMimeType and attachmentDuration, plus markAsRead. The API interface methods take the new names, and each repository call site passes its arguments under them. That matters now because I am also writing a share sender that drives all of these repositories, and it should not have to remember three vocabularies.

This should be a rename on the Kotlin side only. The values passed stay the same: upload.category, original_name and so on, and the read flag is still sent as 1 or 0. The form and query keys on the wire probably come from the annotations, and those need a look so the server still gets the keys it expects. GroupChatRepository and any other callers need the same pass. A test should capture the outgoing request for each chat type and check that the field names and values are unchanged.